The startup tasks read runtime config through suffixed fields such as `Config.HttpConfiguration_2`, `Config.LiveReloadConfig_2` and `Config.SwaggerUiRuntimeConfig_2`. These should read from the plain-named config fields instead, so that every startup task refers to one consistently named config holder per config root.

Right now the `deploy_0` method in the `initializeRouter` startup task pulls `HttpBuildTimeConfig` from `Config.HttpBuildTimeConfig`, which has no suffix. `HttpConfiguration` comes from `Config.HttpConfiguration_2`. That value is wrapped in a `RuntimeValue` and handed, together with the build-time config, to the `VertxHttpRecorder` constructor. What the `_2` suffix means is unclear. Build-time configs already use plain names, and the runtime ones should too, so the lookup should become `Config.HttpConfiguration`. How the recorder receives the value stays the same.

This is not a local fix. The same suffixed name shows up in the `finalizeRouter`, static resources and RESTEasy standalone tasks, and the Swagger UI task uses `Config.SwaggerUiRuntimeConfig_2`. `finalizeRouter` also uses `Config.LiveReloadConfig_2`. Every reference has to move together, or some task ends up reading a field that is not the one the others use. The `Config` holder probably needs to expose the plain names, and that still needs a look. A test should boot the app and confirm that the HTTP config the router sees holds the configured runtime values.